The toast-building code in onProgressUpdate of DriveFilesFragment's background task stores its format arguments in an array called objArr, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The toast text must stay exactly as it is.

Right now onProgressUpdate reads the first count and fills a three-element Object array named objArr. It holds the count, a single space, and either "file" or "files", chosen by whether the count equals 1. That array goes to String.format with "%s%s%s already exists", and the result is shown through taskFragment.get().showToast. The name objArr hides the fact that these are format arguments for one message, so the fix is to rename the local to formatArgs and use it everywhere it appears.

I could also rebuild the message with a plural resource or a simpler format string. That would change behaviour and might touch strings elsewhere, though, and the goal is only readability. So I keep the array, its contents and the format string as they are. The variable is local, so nothing else in the project should need to change. A test, if I add one, should check that the toast still reads "1 file already exists" for a count of 1 and "3 files already exists" for 3.